The vendor items screen's product-loading code is hard to read. Its names are carried over from unrelated screens or are meaningless: the product list adapter is called a "home" adapter, the parsed products and banners are called "restaurents", and the two JSON objects from the response are `jb` and `jb1`. The response callback also spells out a fully qualified type where a short name would do. Please rename these so the code says what it handles: products, banners, the response object and its `result` object. Nothing the screen does should change: same requests, same parsing, same stored preferences, same display.

The fragment keeps a `VendorProductAdapter` in a field named `homeAdapter`. It creates it in the RecyclerView setup and hands it to `setAdapter`. `getResponse` then swaps it back in with `swapAdapter` before each load and calls `notifyDataSetChanged` on it once the data arrives. In the Retrofit callback, the JSON body becomes `jb` and its `result` object becomes `jb1`. From `jb1` the code reads `status` and `msg`, stores `TB_MAINID` and `TB_CATID` in Prefs, and pulls the `data`, `data_comp_gallery` and `data_comp` arrays. The parsed lists are named `restaurents` and `restaurents_banner` even though they hold `Product` and `BannerModel` items. None of this is wrong at runtime. The names are simply misleading or opaque, which makes the parsing harder to follow and review.

The cause is plainly naming that was never adjusted to this screen. I'll rename the field to `productAdapter`, `jb` to `responseObj`, `jb1` to `resultObj`, and the two lists to `products` and `banners`. This is a pure rename. Every string key passed to `getJSONObject`, `getString` and `getJSONArray` stays exactly as it is. So do the Prefs keys, the `addAll` calls into `DataService` and `headerData`, and the order in which `setHeaderPager` and the two `notifyDataSetChanged` calls run. The only other edit is writing the callback parameter as `Response<JsonObject>` instead of `retrofit2.Response<JsonObject>`.

That shortening is the one spot where a rename could change what compiles. I need to confirm that `retrofit2.Response` is already imported in this file. I also need to confirm that no other `Response` type is imported, an OkHttp one for example. If either is off, the short name either fails to resolve or binds to the wrong class, and then the method no longer overrides `Callback.onResponse`. If the import is missing, I add it in the same file. If a clash exists, I keep the qualified name instead.

I'm deliberately leaving other names alone even though some could also be tidier, such as `jsonArray`, `jsonArray_banner`, `listType_banner` and the capitalised `DataService` field. Widening the rename makes the change harder to check, and those names at least describe their contents. Likewise, the comments around the gallery check and the empty-layout logic stay untouched, because their logic is out of scope here.

Before finishing I'll search the whole file for any remaining `homeAdapter`, `jb1` or `restaurents` references outside the parts I'm editing. Other methods, such as a refresh or delete handler, may use the adapter field too. A leftover reference would fail to compile, so the build itself catches most misses. I'll also check that `responseObj` and `resultObj` don't shadow anything in the enclosing scope, and that `products` and `banners` don't collide with existing fields of the fragment.

Since behaviour must not move, a test should pin down the parsing path through the renamed variables. Given a successful response whose `result` has status "1" and non-empty `data` and `data_comp`, it should assert three things: the products land in `DataService`, the banners land in `headerData`, and `TB_MAINID`/`TB_CATID` are written to Prefs with the returned values. It should also cover a non-"1" status and check that the server `msg` still reaches the alert path. If such a test already exists, it should pass unchanged, which is the real check that this is only a rename.